When the device sends back its configuration result, the app sometimes logs and parses a cut-off or partly empty string, so a good configuration can be reported as failed. The whole reply, as long as its announced length, should be read before it is parsed.

In doConfigs, the code reads a single byte from the stream as the length, allocates a byte array of that size, then calls stream.read(data) once and builds a UTF-8 string from the whole array. A single read on a socket or similar stream may return fewer bytes than asked for, and the return value is ignored. Any unfilled tail stays zero, and parserResult is then handed a truncated string with trailing NULs. That leads to a wrong error result.

I could loop on read and sum the counts myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the peer closes early, which is an IOException and probably lands in the existing handling; that is worth a check. A test should split the payload across several reads and confirm the full string is parsed. It should also check that an early end of stream is treated as an error rather than parsed as data.